The coroutine helpers in UiUtils call job, scope, continuation, dispatcher and event-loop methods by one- or two-letter names such as c(), K(), l(), h(), j(), P(), M() and J(). Nobody can tell from reading whether a call checks activity, fetches a context, resumes, or touches a use count, and the explanatory comments repeat the same opaque letters. I want these call sites, and the comments that describe them, to use the descriptive method names (isActive, getCancellationException, getCoroutineContext, resumeWith and so on) that the types now declare. Behaviour must not change at all.

Today the cancellation checks, withContext-style dispatch, runBlocking-style wait loop and resumeCancellableWith path in this class reach into Job, JobSupport, CoroutineScope, Continuation, CoroutineDispatcher and EventLoop through single-letter methods. Job.c() reports whether the job is active, JobSupport.K() yields the cancellation exception, scope.l() and continuation.h() return the coroutine context, j() resumes, P() reads the internal state, A() cancels the coroutine with a cause, and on the event loop M() and J() increment and decrement the use count, O() processes the next event, N() tests whether the unconfined loop is active, K() dispatches unconfined and P() processes an unconfined event. On the dispatcher I() asks whether dispatch is needed and H() dispatches. The same letter means different things on different receivers, which is the real hazard: K() is both "get cancellation exception" and "dispatch unconfined", and P() is both "get state" and "process unconfined event".

The renames themselves live in the declaring types in other files; this class only has to follow them. I'm choosing a straight one-to-one rename of every call and not wrapping the old names in helpers or keeping aliases, because an alias would keep the ambiguous letters alive and invite new callers to use them. Each replacement is mechanical: the receiver, arguments and control flow stay exactly as they are, so the boolean results keep their sense. For example isJobCancelled still returns the job's activity flag, or true with no job, and throwIfCancelled still throws only when a job exists and is not active.

The comments need the same treatment, since several of them explain behaviour in terms of the letters ("A job whose c() is false throws its K() exception", "When I() is true...", "When N() is true, the continuation goes to K()", "Calls P() until it returns false"). Leaving those would make the prose contradict the code after the rename. The Compose-related comment about dirty bits mentions f() and h() too; those refer to changed() and changedInstance() on the composer, so I'll spell that out while I'm there.

Not everything gets a name. The context key c0_2.A, context.B(...) and context.i(...) for element lookup and fold, a0_2.H0 for unboxing state, DispatchedContinuation fields r, s, t, q and u, and methods b(), f() and k0() stay as they are; I don't have confident meanings for all of them and guessing would be worse than leaving them. The bare dispatchedContinuation.getContext() call whose result is discarded also stays, since dropping it is a behavioural question, not a naming one.

Edge cases are mostly about picking the right name on the right receiver. The K() on JobSupport must become getCancellationException while the K() on EventLoop becomes dispatchUnconfined; the P() on the coroutine becomes getState while the P() on the loop becomes processUnconfinedEvent. The increment and decrement calls must stay paired with the same boolean argument (false in the blocking wait, true around the direct resume, including the path where f() throws), or the loop's use count drifts. The interrupted path still cancels via cancelCoroutine before rethrowing.

A test should pin down that behaviour is untouched: a context with no job never throws and reports true; an inactive job throws its cancellation exception before the block runs; a blocking wait returns the final state or throws the CompletedExceptionally cause, and an interrupt cancels the coroutine and throws InterruptedException; and resuming a dispatched continuation whose job is inactive delivers the cancellation exception to the delegate instead of the result. Compiling against the renamed types is the first check that no stale letter call remains.